Back-press handling on the clock state panel goes through an opaque helper, `vf7.a`, so it is hard to tell what it does or to check it against the rest of the app. Readers should see at the call site that this is the standard back handler.

ClockStatePanel builds a remembered back callback, a NotificationBubble wrapping the store with code 7, and passes it with backEnabled to `vf7.a` using flags 0 and 0. The argument shape matches androidx.activity.compose's BackHandler: an enabled boolean, a Function0 callback, the composer, and two int flags. The name `vf7` is unclear, and I take it to be that same entry point under an unreadable name. Calling BackHandlerKt.BackHandler directly makes the intent visible, and the only other edit is the import. The arguments, their order, and the remember-then-update logic for onBack all stay as they are, so behavior should not change. The related lifecycle call sites elsewhere, such as `pa6.a` and LifecycleBinder.bind, are moving to LifecycleEventEffect in the same way.

The plan is to keep the existing call shape and not wrap it in a new helper, since a wrapper would just bring back the indirection I am trying to remove. I still need to confirm that `vf7.a` really forwards to BackHandler with the same default flags before I swap it. I also need to check that the activity-compose dependency is available, which is probably already true. A test should pin down two things. While backEnabled is true, pressing back calls the store action. While it is false, pressing back falls through to the default handling.